The challenge repository and the interfaces and stores it talks to are typed with short, unclear names (b_2, h_2, t_2) and chain their streams through single-letter operators such as r, l, m, d and w. Nobody can tell from reading which stream type a method returns or what each step in a chain does. I want these classes to use the standard RxJava Completable, Flowable and Single types and their named operators, with no change in behaviour, so the download-progress, check-in and comment logic can be reviewed and maintained.

Right now every reactive value in this repository is typed as b_2, h_2 or t_2, imported from X5. The interface comment makes the intent plain: reads return a Single, a download's progress returns a Flowable, and commands return a Completable. The operators are single letters, though, and the same letter means different things on different types. m is flatMapCompletable on a Single but distinctUntilChanged on a Flowable. w is onErrorComplete on a Completable, onErrorReturnItem on a Single, and flatMap on a Flowable. F is toFlowable on a Single and map on a Flowable. That is the real problem: a chain like the one in archiveChallenge is almost impossible to check when every link has to be decoded from context.

So the fix is a mechanical swap to io.reactivex types and their named methods, keeping the exact semantics of each call. r becomes map, l becomes flatMap, u and y become onErrorResumeNext, I becomes toSingleDefault, q becomes just, and d and f become andThen. s becomes mergeArray, h becomes complete, n becomes flatMapPublisher, t becomes doOnNext, M becomes startWith, and A becomes flatMapSingle. I am choosing a straight rename over restructuring the chains, for example untangling the nested archiveChallenge pipeline. Mixing a type migration with logic edits would make it hard to tell whether behaviour moved. The raw Single return types stay raw for now; adding generics is a separate step.

This cannot land on its own. The ChallengeRepository interface declares the same signatures, and the classes called here return these types too: the PaperBook-backed storage class (getChallengeGroups, subscribeToChallenge, addPendingCheckin and others) and the key-value store (isChallengeGroupsOutdated, setChallengePlaylistOutdated). They all have to move in the same step or nothing compiles. Other implementers and callers of these interfaces probably need the same treatment, and I still need to look for them. The l.h_2 helper used for list work (w0, t0, n0, and i, U and j in the storage class) is a different thing. I leave it alone here.

A few spots need care to stay faithful. In getStepProgress, the inner chain ends with distinctUntilChanged, and downloadVideoFile also applies it after startWith(0). Both must survive the rename, or listeners will get repeated percentages. The comment about a zero totalBytes turning into 0 or Integer.MAX_VALUE describes existing behaviour, and I am not touching that arithmetic. In removeChallenge, b_2.r maps to Completable.merge. The nearby comment says steps are re-sent one after another, and merge over the inner stream may not guarantee that. I want to check what t0 and n0 actually produce before trusting either the comment or the mapping, and adjust whichever is wrong. In archiveChallenge, the onErrorResumeNext fallback has to stay attached to the check-in call rather than to the tracking part. The two tracking completables keep their own onErrorComplete, and so does their merged wrapper.

The null returns in the challengeCache methods keep their current behaviour. This is purely a typing change.

Tests should pin down behaviour, not types. getChallenges should fall back to the stored groups when the API errors, and save and clear the flag on success. archiveChallenge should queue a pending check-in and mark the playlist outdated when checkInStep fails. getStepProgress should emit distinct percentages and notify the registered listener. startChallenge should run the flag resets before the local subscribe. setChallengeDays should replace comments on page zero and append otherwise.